The factory that supplies the app's BluetoothRepository still carries an old "BluetoothSource" name. Its class, its create method and its static proxy all say "BluetoothSource". The module method it calls is provideBluetoothRepository, and the type it returns is BluetoothRepository. This mismatch makes the wiring harder to read and to search. The factory and every reference to it should use the "BluetoothRepository" naming. What it builds, its inputs and its scoping should not change.

Today the component wires bluetoothRepository through GatewayServiceModule_ProvideBluetoothSourceFactory.create. It passes the module, the rxBleClient provider, the app-wide deviceConnectionStateWatcher and the globalBleScanCache, then wraps the result in DoubleCheck.provider. The factory's own javadoc already says it calls provideBluetoothRepository, and its return type is BluetoothRepository. Only the class name and the proxyProvideBluetoothSource method still say "Source". The fix is to rename, not to restructure.

I'll rename the factory class to GatewayServiceModule_ProvideBluetoothRepositoryFactory, together with its constructor and create method. I'll also rename proxyProvideBluetoothSource to proxyProvideBluetoothRepository and update the call in provideInstance. The constructor keeps the same parameters, and provideInstance still resolves the providers in the order client, watcher, cache. In the component, the import and the create call switch to the new name. The arguments, their order and the DoubleCheck scoping stay exactly as they are. That matters because the comment notes the watcher and cache are shared with the user devices screen, so one instance has to stay shared. I could keep the old class as a deprecated alias, but that would leave two names for the same binding, and it buys nothing if every caller is updated.

Anything else that names the old factory or the old proxy method will stop compiling, so I still need to search the project for "ProvideBluetoothSource". A test should pin down that the component's bluetoothRepository provider returns the same instance on repeated get() calls. It should also check that the instance is built from the shared watcher and cache.